The view lookups in MessageWindow, and in many activities and fragments across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise that lint flags and that clutters the setup code. The lookups should read without the casts, with no change in behaviour, so the warnings go away and the view-binding code is easier to scan.

In MessageWindow the setup method inflates layout_message_window and fetches tv_close, tv_title, tv_time and tv_message with a cast in front of each call. It does the same for iv_player under STYLE_RECORD and tv_look under STYLE_MSG. showSOS casts the result of mView.findViewById for iv_label_sos. Every one of these is assigned to a field or local that is already typed as TextView or ImageView, so the generic findViewById can infer the type from the target and the cast does nothing.

I will drop the casts and leave everything else alone: the style checks, the visibility changes, and the listener wiring. The one cast I keep is (AnimationDrawable) on ivPlayer.getDrawable(). getDrawable returns a plain Drawable, so that cast is genuine and removing it would break the build. The same goes for any lookup whose result is passed straight into a call instead of assigned to a typed variable. There inference has nothing to work from, so those need a check wherever they appear. The lookup that only assigns to a View, viewMessage, already has no cast.

A wrong ID or view type still fails at runtime, now at the point of assignment through the implicit cast, just as before. The same cleanup goes across the other activities and fragments at once so the codebase stays consistent. No new test is needed. The thing to confirm is that the project compiles against an SDK with generic findViewById, and that the message window still shows the record animation, the look button and the SOS label as it did.